People who tap Skip on the intro screens see the whole intro again every time they open the app. Only finishing with Done stops it from coming back. Skip should count as finishing the intro, so that later launches go straight to Home. Being shown the intro again after choosing to skip it is annoying and looks like a bug.

Right now checkIntroDone only forwards to Home when the "app_intro_DONE" flag is set in prefs. onSkipPressed calls markIntroDone("SKIP"), which stores a separate "app_intro_SKIP" key, and then opens Home. So nothing that checkIntroDone reads ever gets set on a skip, and the intro comes back on the next launch. The comments state this outright.

I'll have checkIntroDone accept either key. I could instead make onSkipPressed write "DONE", but then users who already skipped would still see the intro, because their stored key is SKIP. Reading both covers them with no migration. It also keeps the two keys distinct in case anything else cares which button was used. The class doc and the onSkipPressed comment need updating to match. A test should check that setting only the SKIP key sends the user to Home on launch, that setting only DONE still does, and that with neither key set the intro shows.